The config file close routines in XMLConfigUtil can silently lose or corrupt state. When modifyClose rolls back, a failed rename of a .old copy back into place goes unnoticed, so the caller thinks the restore worked. When deleteClose rolls back, it removes the current file even when no .old copy exists to bring back, so the file is simply gone. Separately, the file-state strings never include the file names. Rollbacks should either restore files or report failure, and the state strings should contain what they claim to.

In modifyClose's rollback path, each file's .old copy (from genTempFilename with Temptype.OLD) is renamed back to the plain name if it exists, but the boolean from File.renameTo is discarded. If the rename fails, the configuration stays inconsistent and nothing tells the caller. Since the method already declares ConfigException, I check the result, log it at ERROR via log.debug, and throw ConfigException naming the file. That fits the existing error style better than a quiet retry.

deleteClose's rollback is worse. It deletes the current file whenever it exists, then tries to rename .old back. When a file has no .old copy, for example because it was never backed up, the delete leaves nothing behind. I make the removal conditional on the .old file existing too, so a file with nothing to restore it from is left alone. The javadoc needs the same wording change. A test should cover both rollback cases: with .old, the current file is replaced by the old contents; without .old, the current file survives.

The two state helpers have a plain String bug. String.concat returns a new string, and both calls ignore the result. So getStateOfFiles returns only the copy of typeCO, and the aggregate method returns its starting value unchanged. Assigning the result back fixes both. A test should assert that the returned state contains "$$" followed by the filename, and that the aggregate includes an entry for every filename.